Route guidance sessions still log their failure counters through the old metrics logger. They should report through the Clearcut controller like the rest of the app, so that route-map and translation failures show up in the same metrics pipeline. The factory that builds the sessions must hand over a matching logger.

Right now RouteSessionFactory takes the object from loggerProvider, casts it to MetricsLogger and passes it into the RouteGuidanceSession constructor. The session keeps it as eventLogger. It calls counter(...) to get a LongCounterWrapper and increments it when the guidance-ID route map fails to build, and again when route translation throws. I am changing the session's field and constructor parameter to ClearcutController and getting the counter through readDimension instead. After that the factory's cast and import have to match, or the constructor call will not compile. The factory does no more than retype; the encoder, the application lookup and the argument order stay as they are.

The one risk is the unchecked cast of the provider output. Whatever binding feeds loggerProvider probably still needs a look, to confirm it now supplies a ClearcutController. If it does not, session creation fails with a ClassCastException. A test should build a session through the factory with a ClearcutController-backed provider. It should then check that a route-map failure increments the guidanceIdRouteMapFailure counter.